The codebase still logs through the old Logger3 facade in many places, SendResultCallback among them. Those call sites should move to AppLog so that one logger carries app logging. Messages, levels and tags should stay exactly as they are.

SendResultCallback logs in three spots: onSent, onCancelled and onLocation. Each marks isDone and then emits a debug line through Logger3.debug with TAG, the method name and a message built from source plus, in onSent and onLocation, one other argument (sendOption or the location's address). The same switch to AppLog is happening across many files: DebugAssert, DevAssert, ToastUtils, CameraManager and others, covering debug, info, warn, error and logException. In each of those, the call keeps its arguments and only the receiver changes. Subclasses like ChatbotResponseCallback call super.onSent and then log with AppLog.info.

The plan is a plain rename of the receiver from Logger3.debug to AppLog.debug. The argument order (tag, method, message) appears to match, so nothing else in the class changes: the isDone handling, toString and the null-safe location?.getAddress() all stay.

I still need to check two things. First, that AppLog is imported or resolvable where this file sits. Second, that no Logger3 use is left here or in the files I haven't looked at.

Testing has little to check. The class should compile, and the callbacks should still set isDone and log the same message text.